Several places in the codebase use placeholder parameter and local names such as `str`, `str2`, `d2`, `param1` and `arrayList`. These names say nothing about what the value holds. In the exam mode three fragment, the word callbacks and the chip lookup take a parameter called `str`. Rename these to descriptive names so the code is easier to read and review. Behaviour must not change.

In the exam fragment, `findUnusedWordView(String str)`, `showMessage(String str)` and `onResult(String str)` all receive the text of a word chip. `findUnusedWordView` walks the children of `answerLayout`. It skips any chip that is not dismissed or that is hidden, and it returns the first chip whose `getTextString()` equals the argument. `showMessage` fills the first empty slot when the text is non-null and non-empty, then submits once `isNoneSelected()` holds. `onResult` restores the matching chip. The name `text` says what the value is and fits the existing Javadoc, which already speaks of "this text". It is a pure rename, so the null and empty checks, the `text.equals(...)` order and the loop all stay the same.

`showMessage` and `onResult` are overrides. Renaming their parameters does not affect callers or the interface contract. The same cleanup goes on elsewhere: `d2` becomes `description`, `str` and `str1` become `affix` and `maskedAffix`, `arrayList` becomes `columns`, `str2` becomes `levelUpParam`, `param1` and `param2` become `joinedKeys` and `joinedValues`, and `str` becomes `namePrefix`. The comments that mention the old names get updated too. No new tests are needed. The existing behaviour of filling a slot and restoring a chip should still pass.